The medical-record service uses two constants with meaningless names. One holds 1 and the other holds -1. Each is used for several unrelated meanings. The 1 means "one row affected" after insert or update, and it also means the is-show flag and "use hospital templates". The -1 means the deleted status and also "fall back to default template data". A reader cannot tell which meaning applies at each spot, and changing one value would silently change the others. Each use should state what it means, and behaviour should stay the same.

Right now the class has `NUM = 1`, commented as the affected-row count check, and `NUMBER = -1`, commented as the deleted-status enum. In practice `NUM` does more than that. It is compared against the result of `insert`, `updateById` and `update`. It is also passed to `setIsShow` on both `MedicalTemplateEntity` and `MedicalTemplateDataEntity`. And it is the selector handed to `getPatientMedicalTemplateResVo` that picks the hospital-template branch. `NUMBER` is the status written in `deleteMedical`, and it is also the selector for the default template-data branch. The helper's parameter is called `isNull`, which hides what it decides.

The problem is one of meaning, not of current values. Row counts, a visibility flag, a soft-delete status and a branch switch just happen to share 1 and -1. So I split them up. The two uses that really are what their comments say stay as constants with honest names: `ONE_ROW` for the affected-row checks and `STATUS_DELETED` for the value written in `deleteMedical`. The is-show flag is a yes/no field. The code already sets `status` with `WhetherEnum.ALLOW.getValue()` right next to it, so I use the same enum for `setIsShow`. That keeps both flags on one vocabulary, where a third constant would add another name for the same idea. The branch selector is also a yes/no choice, so I rename `isNull` to `fromHospital` and pass `WhetherEnum.ALLOW.getValue()` or `WhetherEnum.FORBID.getValue()`.

Before relying on this, I need to check `WhetherEnum` itself. To keep the is-show queries the same, `ALLOW.getValue()` has to equal 1. That is probably true, since it is already used for `status`, but I will confirm it. For the selector, the exact value of `FORBID` does not matter much, because the call site and the comparison inside the helper both use the same enum value. It does matter that `ALLOW` and `FORBID` give different values. The helper uses two independent `if` blocks, not an `if/else`, so equal values would run both queries and merge their results. I also want `getValue()` to return a non-null `Integer`, because `fromHospital.equals(...)` relies on boxing behaving as it does now.

The row-count checks compare an `int` with an `Integer` constant through `==`. That unboxes, so renaming the constant does not change those checks. The soft-delete still writes -1. The success and failure messages in the modify, migrate and update paths stay exactly as they are. The log lines in the save and delete paths also stay the same.

Every other reference to the old names has to go, or the class will not compile. That covers the insert checks in save, modify and migration, the `updateById` check in delete, the `update` check in the wrapper-based update, the is-show filter in the template lookup and in both helper branches, and the two loop call sites over `inputType` 1 to 3. The helper is private, so only callers inside this class are affected. I should still search the class for any remaining use of `NUM` or `NUMBER`.

A test should pin down the following. First, `deleteMedical` sends status -1 to `updateById`. Second, the save, modify and migration paths report success only when the mapper returns exactly 1. Third, the template lookup and the hospital branch of the helper filter on is-show equal to 1 and status equal to `ALLOW`. Fourth, passing `FORBID` to the helper queries only `medicalTemplateDataMapper`, and passing `ALLOW` queries only `medicalTemplateMapper`. That last check would catch `ALLOW` and `FORBID` sharing a value.